The dp-to-pixel conversion is done through the old `ScreenUtils2` helper in the drag shape view and many other views, adapters and chat holders. Every caller should use the one shared display utility, `app.util.DisplayUtils`, so that there is only one conversion path to maintain and all screens size things the same way.

At present `DragShapeView` imports `com.zalralio.h_doctor.util.ScreenUtils2` only to set its text size field to `dpToPx(14)` when the view is constructed. The same helper is spread through other callers: popup windows, `FeedContextMenu`, `QuickIndexBar`, the list adapters, the chat parser, the chat view holders and the search fragment. I am not adding anything new. The job is to point each caller at `DisplayUtils.dpToPx` and keep the dp arguments exactly as they are. Keeping the numbers lets the pixel results stay the same, as long as both helpers convert using the same display density. I still need to confirm that.

In this file the change is only the import and the one field initializer. The blank line after the old import goes away too. I could keep a forwarding shim in `ScreenUtils2`, but that would keep two entry points alive, and the point is to have just one. Once every caller has moved, `ScreenUtils2` can probably be deleted, but I need to check for other users first. A useful check is that the old and new `dpToPx` give the same values, for example for 14 dp, at a few densities.